In ShareMusicContent.receiveActionSend, the local variable that holds the resolved file path has an unclear "lc" prefix, which hides what it is. It should get a plain, descriptive name so the method is easier to read and stays consistent with the rest of the code.

receiveActionSend reads the incoming intent's action and type, picks out the file Uri, and resolves it to a path with getFileFromUri. It returns null when that path is null or empty, and otherwise logs the path and returns it. The local that carries the path is called lcFilePath. What the "lc" prefix means is unclear. The name does not say the value is a local, and it reads like some kind of marker. Plain filePath matches the "filePath" tag already used in the log message, so I will use that.

This is a rename of one local in one method, so behaviour stays exactly the same. The null and empty checks, the log format strings and the return value all keep working as before. The rename covers the declaration, the assignment, the check, the log call and the return. Other files may be getting similar naming cleanup, and any of those that touch the same names need a look. No new test is needed, but existing tests of this path should still pass unchanged.